The state-machine methods on TaskManager have misleading names. start() only returns the current state, stop() advances the mini-game state machine, setLevel sets the state, and onKeyPressed chooses a game rather than handling a key. Callers and tests become hard to read and easy to misuse. The methods need names that say what they do.

In TaskManager, setLevel(int) assigns state, and start() returns it. stop() is the per-frame step that returns early while state is 1 and introActive is set. onKeyPressed(int) sets screenType and starts the intro slide. setStage(int) is the real key handler: it forwards to currentScreen in state 1 and resumes on -6 in state 4. So each name describes something other than what its method does. I'm renaming them to setState, getState, update, selectGame and onKeyPressed. Only the names change, not the behaviour. I'm not adding wrapper aliases, because the old onKeyPressed name is being reused with a different meaning, and a leftover alias would silently do the wrong thing.

Because onKeyPressed changes meaning, every caller must move in the same step. In GameCanvas, the paused key path moves to the new onKeyPressed, setLevel(4) becomes setState(4), and the paint path's start() and stop() become getState() and update(). GameMenu and PetGameScreen need the same renames. Existing tests already cover the behaviour: this mini-game test polls for state 1 with the intro finished, then state 0 with growth halved, and only its calls are renamed.